After joining a circle, the hand-off to the circle detail screen passes the circle object through an explicit Serializable cast. It should pass the circle in whatever form its type now supports, so the detail screen still opens with correct data instead of breaking.

Right now, after a successful join, the code sets RESULT_OK, finishes, and starts CircleDetailActivity with "data" set to `circle as Serializable` plus "circle_id". The circle bean type is probably moving away from Serializable, likely to Parcelable. If so, this hard cast would fail at runtime, or at best force the wrong putExtra overload. Dropping the cast lets Kotlin choose the putExtra overload from the bean's declared type. That is cleaner than switching to a different cast, and it survives later changes to the type. If the bean implemented both interfaces, the call would be ambiguous and I would have to pick one, so I need to confirm which interface it has.

A nullable form of the cast, `as Serializable?`, appears in CircleManageActivity and in several launches in CircleDetailActivity, so I am removing it everywhere, along with the now-unused `java.io.Serializable` import. The receiving side in CircleDetailActivity and the other targets still needs a look, to make sure "data" is read with the matching getter. A test should join a circle and check that the detail screen receives a non-null circle whose id matches "circle_id".